The shared SOAP request flow behind the AsyncLib tasks, AsynctaskOperatorList among them, is package-private. The EKO classes in com.prinefen.MTAsync cannot reuse it. They need to extend the same base, build MRREQ requests with it, and read rows from reply fields other than STMSG, such as RECP.

AsyncSoapTask is package-private, and so are its hooks: getRequest, onResult and the fields context, methodName and showProgress. Its getRows takes the whole MRRESP object and always reads STMSG. A subclass in another package cannot override the hooks. Even inside the package, a caller cannot point getRows at a field such as RECP. I am making the class public and the hooks and fields protected. getRows will take the field value itself, so each caller passes object.opt("STMSG"). I prefer that to adding a field-name parameter because the caller already holds the object and can hand over whichever value it needs.

Every subclass has to follow. In AsynctaskOperatorList, getRequest and onResult become protected overrides, since Java rejects narrowing an override's access. The loop now reads getRows(object.opt("STMSG")). A test should check that OperatorListGeSe rows still come out for an array STMSG, for a single-object STMSG and for no STMSG, and that saveData still controls whether the database is opened.